The shared base class for API controllers does not build cleanly. Its subscription holder uses an unclear type name in place of RxJava's real one, and it imports the helper utilities from a location that no longer fits. It should compile against the real types.

Right now BaseApiController declares its subscriptions field as `rx.h.b` and creates one in the constructor. That name is unclear, but the field is plainly meant to hold the Rx subscriptions that subclasses collect and later release. RxJava's type for that job is `rx.subscriptions.CompositeSubscription`, so I use that for both the field and the construction. I write it fully qualified, as the current code does, rather than adding an import. That keeps the field's shape the same for subclasses. One edge case: once a CompositeSubscription has been unsubscribed, it unsubscribes anything added to it afterwards. Subclasses that reuse the controller should probably call clear() instead, and that still needs a look.

The AppUtils import moves to the `utils` package, where the toast and dialog helpers now live. AppPreferences stays in `util`. Other callers of the old AppUtils probably need the same import fix. A test should check that a new controller has a non-null subscriptions field that is not yet unsubscribed, and that the project compiles.